The continuation classes each open with a "Fields: 1 (repository), 2 (…)" comment that just lists their constructor parameters in order. The comments add nothing the constructor doesn't already say, and they drift whenever a parameter changes. They should be dropped so the constructors speak for themselves.

In UserUpdateContinuation the header comment numbers all 29 constructor parameters, from repository through videosStr. That list is pure duplication of the constructor right below it, and nothing keeps the two in sync: if a field is added, renamed or reordered, the comment quietly becomes wrong. The same pattern sits on the other continuation classes, such as HeadImageUploadContinuation, CacheVersionSettingContinuation and AwardContinuation, so I'm removing it from all of them together rather than leaving a half-applied convention.

I'm deleting the comment instead of rewriting it as KDoc per parameter. Names like nick, homeCity or weChatNum are already self-explanatory, and a 29-entry doc block would rot just the same. The explanatory comments inside invoke, such as the one noting that the rule is HTML text, say something the code doesn't, so they stay. This only touches comments, so behaviour is unchanged and there's nothing new to test; the build just needs to still compile.